The image edit fragment still relies on helpers from several old standalone modules: context utilities, the filter/voice/AI params parser, the export event, the preference helper, the save callback and the sticker export tracker. Those modules are being folded into the shared media, sensetime, prefs and utils libraries, so the fragment needs to use their consolidated counterparts. The goal is that it builds against the new layout and behaves exactly as before: export and save flows, the posted photo event, the export analytics call, the "promoted sticker clicked" preference, and parsing of voice-change and AI-filter params.

The fragment imports a set of helpers from scattered packages. ContextUtils comes from contextutil. ParamsParser comes from editutils and exposes parseVoiceChange and parseAiFilter. ExportEvent comes from mediaevent, PreferenceKeysHelper from prefs, SimpleSaveCallback from storagecallback, and StickyEditFuncTracker from tracker. Each is used at a few points. The sticker guide records its click with putShareValue. Both bitmap-save paths pass an anonymous callback to StorageManager2.saveFile and override onSuccess. One of them then posts an ExportEvent. The export branch reports the sticker id and filter name through trackImageExport. The params loop builds voice and AI params by info type, 1006 for voice and 1008 for AI.

The need comes from consolidation. Those packages are being retired in favour of the shared libraries. ContextUtils moves to utils. Params parsing lives in media.edit.utils as FilterParamsLoader. The photo event and the tracker live under cn.syvefen.lib.sensetime. Preferences go through app.prefs.SharePrefs and the save callback through vg.MediaSaveCallback. At least one other file is changing the same way: it moves ContextUtils from platform to utils and DensityUtils from platform to density. So this fragment has to follow or it will not build once the old packages are gone.

I could leave thin forwarding classes in the old packages so no call site changes. That keeps two names for one thing and delays the cleanup. I prefer to point every call site at the consolidated type directly. Where a method name differs I rename the call instead of adding an alias. parseVoiceChange becomes getVoiceChangeParams, parseAiFilter becomes getAiFilterParams, and trackImageExport becomes VideoChatTracker.trackSend. The arguments stay the same in every case.

The risky part is anything that is more than a rename. The save callbacks call super.onSuccess(context, result), so MediaSaveCallback must be a class with a non-abstract onSuccess(Context, MediaResult), and its base behaviour should match SimpleSaveCallback's. LegacyPhotoEvent gets the same five values: "photo", the saved path, false, 101, and the edited-or-from-camera flag. That only helps if whatever subscribed to ExportEvent for this flow now subscribes to the new type. Otherwise the activity finishes and nobody reacts. Those subscribers still need a look. The same goes for the tracker. trackSend receives the sticker id (or "100" when quick apply is off), the filter name (or "-100"), "1" and "image". I still need to confirm it records the same analytics event, and not a chat-specific one. SharePrefs.putShareValue must write to the same store and key format, or users who already clicked the promoted sticker will see the guide again.

Other edits follow from this. Every remaining use of the old packages in the project has to move too, including the ones in the other changed files. The old modules can be dropped from the build only after that. FilterParamsLoader's getters should return null or throw in the same cases the old parser did, because the surrounding try block depends on that.

A test should cover both save paths and check that the photo event reaches its listener with the same path, code 101 and flag. It should check that the tracker gets the "100" and "-100" fallbacks when quick apply is off or the filter is missing. It should check that voice (1006) and AI (1008) infos still produce params from the given names. Finally, it should check that the sticker-clicked flag written through the new prefs helper is read back by the code that hides the guide.